Row beans generated for a strong REF CURSOR or SQL statement whose columns have underscores (such as ORDER_ID) do not compile against the generated method classes, because the setter names called do not match the bean's setters. Generated code should compile as it is, for underscored columns and for count(*).

The method writers (JdbcMethodWriter and SqljMethodWriter) build each bean setter name by passing the field's name through SqlName.sqlIdToJavaId again and then upper-casing its first letter. The field name, though, probably already holds the Java name of the column, such as orderId. Converting it a second time can give a different identifier from the setter the bean class declares, so the call site and the bean disagree. The fix I'm going for is to take the field name as it is and only capitalize its first letter. The empty-name guard against charAt(0) stays. Re-deriving from the SQL name is the other route, but the bean writer already holds the converted name, so both ends should use it. JavaPublisher's bean writer also needs its map constructed as JavaMap.

For tests, this package test publishes EMP_PKG(LIST_ORDERS) with -codegen=jdbc. It then compiles EmpPkg.java together with EmpPkgOrderRecRow.java and expects return code 0. The statement test does the same for select order_id and for count(*) as n.